Outside a server call, WaiterFactory.getSession() returns a made-up ServerSession over the default consumer's context. Callers cannot tell client code from a server call, and the plant layer depends on the client Consumer. Client-side calls should plainly report "no server session".

Today getSession() returns the bound TxUnit's session when one is bound. When none is, it builds a new ServerSession(null, …, false) around Consumer.getDefaultConsumer().getSession().getContext(). The result looks just like a real server session. Code that wants to run locally on the server or go through the client cannot tell which side it is on, except by inspecting the odd null-keyed session. It also makes the plant package import com.jalratro.econnect.client.Consumer. I could add a separate "is server call" check and keep the fallback. But returning null is simpler: it drops the client dependency and gives callers a single signal. So getSession() returns unit.session, or null, and the Javadoc says so.

The risk is callers that relied on the fallback, probably to reach the login topics through the context. Each caller of getSession() needs a look. Those that run on the client side must null-check and get the context from the consumer themselves. Callers that hand the session onward need the same check; RMIProxy, which new tasks construct from a task's getSession(), probably among them. A test should pin down that with no bound TxUnit the result is null and that with a unit bound it is exactly that unit's session.